The selection dialogs in the pad time-resource fragment use local variable names that describe the wrong thing. The list holding the two hard-coded options "1" and "2" in the chapter/knowledge-point dialog is named as if it held resource formats. In the item-click handlers, picked items are called "phase" or "subject" objects even when they are books, resource formats, learning levels or category beans. This misleads anyone reading or changing the dialogs. Each name should describe what it actually holds, with the same names across the sibling resource-select fragments. Behaviour must not change.

In `showDialog6`, the code builds an `ArrayList<String>` holding "1" and "2", hands it to `SelectZjAndZsdPhoneAdapter`, and calls it `zygsList`. The method's comment says onClick later reads the chosen value to decide which screen to launch. So these strings act as a system-type switch, not a list of resource formats (zygs). The item-click listener then stores the picked string in a local called `phaseObj`. The other dialogs repeat the pattern. A `BookBean`, `XxspListBean`, `ZyflListBean` and `YyflListBean` are each read into a local called `subjectObj`, and a `ZygsBeanObj` is read into `phaseObj`. Each value is then assigned to the adapter's `selectSubjectObj` or `selectPhaseObj`.

These names look copied from the phase and subject dialogs and were never adjusted. Nothing is functionally wrong. But anyone reading `zygsList` in `showDialog6` will assume it relates to the resource-format dialog, which is exactly the wrong conclusion. The plan is to rename only the locals. The list becomes `sysTypeList` and the picked string becomes `chosenSysType`. The others become `bookBean`, `zygsObj`, `xxspBean`, `zyflBean` and `yyflBean`, so each name follows its bean type.

I could also rename the adapter fields `selectPhaseObj` and `selectSubjectObj`, since they carry the same misleading vocabulary. I am holding back on that. Those fields live on adapter classes that other fragments probably also use, and the adapters themselves read them to highlight the chosen row. Renaming them would spread the change into every adapter and every caller, with a higher chance of breaking something. Keeping to method-local names means each edit is confined to one anonymous listener or one method body. I also leave alone the mix of `adapter.getItem(i)` in some handlers and `mSelect...Adapter.getItem(i)` in others, because that is a separate cleanup.

The main risk with local renames in Java is shadowing or collision. A new name must not clash with another local, a parameter, or a field that the anonymous `OnItemChildClickListener` can see. For example, if the fragment already has a field called `bookBean` or `zygsObj`, the local would silently hide it inside the handler. Today the handler only uses the local, so that would be harmless, but it would confuse readers, so I will check the fragment's fields before settling on the names. The string values "1" and "2", their order, the casts, and the calls to `notifyDataSetChanged` all stay exactly as they are.

For consistency, the same renames go into the sibling fragments that share this dialog code: the school resource select fragment and the personal resource select fragments. Otherwise the next person comparing them would find two vocabularies for the same thing. In those copies the handlers also call `performClick` on the confirm view or carry Chinese inline comments. I keep those untouched and change only the identifiers. Any further fragment with the same copied blocks should get the same treatment.

This is a pure rename, so the bar is that behaviour is identical. If there is a test, it should open each dialog, click an item, and check two things. The adapter's `selectPhaseObj` or `selectSubjectObj` should equal the clicked item. In `showDialog6`, the adapter should still contain exactly "1" then "2", so the downstream branch that compares against "1" keeps launching the same screen. A clean compile of all touched fragments is the most important check, since a missed reference would fail at build time.